The order-pay screen, and the other order and cart screens along with it, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant casts, so the view-binding blocks are cluttered and the warnings bury ones that matter. Nothing is broken for users; this is a cleanup. The view setup should read without those casts, the warnings should go away, and the screens must behave exactly as they do now: same views found, same listeners, same titles, same layout tweaks.

In `OrderPayActivity`, each init method (`initBottomBar`, `initUserInfo`, `initGoodsView`, `initInvoiceView`, `initView`) binds its fields by casting the result of `findViewById` to the field's own type: `(TextView)`, `(ImageView)`, `(CheckBox)`, `(Button)`, `(RecyclerView)`, `(LinearLayout)`, `(RelativeLayout)`. The same file already has bindings without a cast, such as `freightText = findViewById(R.id.tv_yunfei)` and `lineView = findViewById(R.id.view_line)`. Since those compile, the generic `findViewById` that infers its return type from the assignment target is in use here, and the explicit casts add nothing.

That is the only reason for the change: the casts are noise that tooling reports as redundant, and the same pattern repeats in `OrderDetailActivity`, `CompanyOrderDetailActivity` and the view holder in `CartAdapter`. I am cleaning all of them together so the codebase is consistent, rather than leaving one style in this activity and another elsewhere.

The fix is simply to drop the cast wherever `findViewById` is assigned straight to a field. I considered adding typed helper lookups or moving to a binding library, but either would change structure well beyond what the warning calls for. Plain removal keeps every line's meaning. Behaviour at runtime also stays the same. If a layout id ever pointed at an incompatible view type, the compiler-inserted check on the inferred type would still throw the same class-cast failure at that assignment, just without a visible cast in the source.

I have to be careful about where inference does not apply. A cast is only redundant when the call result goes directly into a typed variable or field. If a `findViewById` result is chained, as in `findViewById(...).setX(...)` on a subtype method, or passed as an argument, removing the cast would break compilation or pick the wrong type. None of the bindings I am touching in this file are like that. The cast on `mainLayout.getLayoutParams()` to `LinearLayout.LayoutParams` is a different kind of cast and really needed, so it stays. Everything after each lookup stays as it is: `setOnClickListener(this)` on `balancePayLayout`, `backIcon` and `payButton`; the "订单支付" title; the margin and white background on `mainLayout`; and the placeholder adapter on the goods list.

Some imports may become unused once their only use was a cast. `RelativeLayout`, `CheckBox`, `Button` and the others are probably still referenced by field declarations, and `LinearLayout` is still needed for `LayoutParams`. I still need to check each touched file and drop any import that goes stale, so I don't trade one warning for another. The other files still in the project need the same sweep, and I should look for any leftover casted lookups the IDE still flags.

There is no new logic to test. The goal is that the project compiles with these casts gone and that the redundant-cast inspection no longer fires in these files. A manual or instrumented check that the order pay screen opens and shows the receiver, goods, invoice and price sections, and that back, balance-pay and pay buttons respond, would confirm that every field still binds to the right view. The same smoke check on order detail, company order detail and the cart list covers the sibling files.